The runnable that handles a bundled track that can't be opened is only a thin named subclass of a `$`-numbered inner class of Audio345498, so its behaviour lives somewhere else. Make the class carry its own behaviour. The track still gets the track info dialog, with its tags blank, and it works as it does today.

Today FetchErrorRunnable extends Audio345498$18 and only forwards the outer screen and the item to the super constructor. What it does can't be read from the class itself, and the `$18` name is unclear. My plan is to have it implement Runnable directly and keep the outer screen and item as fields. run() then does the work: it removes dialog 3 and clears infoLoadTask and pendingInfoItem. It copies the item's description and title into the track-info fields and sets artist, album, year and shoutcast to empty strings. Finally it resets the scroll position, sets showingTrackInfo and shows dialog 2. The sibling callbacks, TrackInfoResultCallback, NoTrackRunnable and ShoutcastResultCallback, are reworked in the same way, so the pattern stays consistent.

Doing this needs those Audio345498 fields and removeDialog/showDialog to be reachable from the package. That is probably the case already, but it needs a check. The numbered classes may become unused, so callers need a look before anything is dropped. A test should run the runnable and check that the tags are blank, the item's title and description appear, the scroll is 0 and the task and pending item are null.